Payment results are not recorded in analytics, so we cannot see how often payments succeed or fail, or for which order. We want a "payment_result" event logged with the payment status and the order id. Clearing the stored notification message must keep working.

This file holds small Context helpers such as toasts, the clipboard and temp-file copying, plus resetMessage, which clears the stored notification by calling AppPreferences.setNotification(""). The preferences class probably now exposes notification as a Kotlin property, so resetMessage has to assign notification = "" instead. An assignment is not an expression in Kotlin, so the function needs a block body rather than the current expression body. Its behaviour stays the same: the stored message becomes an empty string.

For payments, I'm adding a top-level helper that takes a Context, a status and an order id. It logs a Firebase "payment_result" event with "status" and "order_id" parameters. AnalyticsTracker could log this too, but it gets its FirebaseAnalytics instance through App.getApp(). Payment callers already hold a Context, so passing that in avoids relying on the App singleton. AnalyticsTracker has a member trackEvent with a different signature, so inside that class a call could be ambiguous. A test should check the event name and both parameter keys, and that resetMessage still leaves an empty notification.